Links opened in custom tabs are not tied to a real session with the browser. When the browser's custom tabs service connects, the app makes a session object on its own instead of asking the browser for one. Sessions should come from the connected browser, using readable, standard custom tabs types.

Today `CustomTabsConnection` implements a plain `ServiceConnection`. In `onServiceConnected` it ignores the `IBinder` and passes `new e(name)` to `helper.listener.onSessionCreated`. `e` is an unclearly named type. So the session is built from the component name alone, and the browser's service never takes part. That is the root problem. I'll extend `CustomTabsServiceConnection` instead. In `onCustomTabsServiceConnected` I get a `CustomTabsClient` and hand over `client.newSession(null)`. Wrapping the binder by hand would only copy what that class already does. `onServiceDisconnected` probably still needs a look, to be sure it fits the new base class.

The listener type changes to `CustomTabsSession` in `CustomTabsHelper` and both activities. `openCustomTab` takes a `CustomTabsIntent`, and the intent builders move to named setters. One edge case: `newSession` can return null if the browser turns down the session. The listener then gets null, and the intent builder has to accept a null session. The existing null check on `helper.listener` stays. The test needs the bound service to return a real binder rather than null. A stub `CustomTabsService` that accepts every session does that. It should pin down that binding gives the listener a session and that unbinding still happens on destroy.